In the client list, a row whose sex value is empty or something other than "1" or "2" can show 男 or 女 left over from a recycled row. Such rows should show a blank sex field, so no client is labelled with someone else's sex.

In ClientAdapter's onBindViewHolder, the nick name always gets a value: the name in parentheses, or a single space when it is empty. The sex binding does not. It sets tv_sex only when getSex() is "1" (男) or "2" (女). An empty, null or unknown value never touches the view. RecyclerView reuses ViewHolders, so tv_sex keeps whatever the previous row wrote. The fix is to reset tv_sex to a single space before the conditional, which follows the nick name's convention.

An else branch would need to cover both the empty case and the unknown-value case inside the non-empty block. A reset up front handles both with one line and leaves the existing 1/2 branches alone. A test should bind a row with sex "1" and then rebind the same holder with an empty sex and with an unrecognized value like "3". It should assert that tv_sex reads " " in both cases, and 男/女 for "1" and "2".